The URL-building helpers in TicketUtil each store the result of getRequestUrl in a local variable whose only use is to be returned on the next line. This covers hot films, coming films, area list, cinemas, cinema info and common tickets. The extra names add noise. In getCinemasUrl there is also a stray whitespace line and an odd indent before the return. I'd like these methods tidied so each one simply returns the built URL. The returned URLs must stay exactly as they are. This is a readability cleanup that makes the helpers consistent and easier to scan. It should not change any behaviour.

Each public URL helper here follows the same shape. It builds a JSON-ish body string with a StringBuffer, or passes null in getAreaListUrl, then calls getRequestUrl with an action constant and that body. It assigns the result to a local such as hotFilmsUrl, comingFilmsUrl, areaListUrl, cinemasUrl, cinemaInfoUrl or commonTicketsUrl, and returns that local right away. None of these locals is read anywhere else or changed in between, so they are pure indirection. getCinemasUrl also has a blank line with trailing whitespace and a misindented return. That is the real annoyance when reading the file.

I plan to return the getRequestUrl call directly in all six methods. I'll keep the bodyStr, bodyParam and bodyParams locals. They could be inlined too, but they come out of a multi-step StringBuffer build, and the name marks where the body ends and the request begins. Inlining sb.toString() into the call would be no clearer. I'm also not switching StringBuffer to StringBuilder or changing the formatting of the body strings, because that goes beyond the redundant return locals and could invite unrelated review questions.

Edge cases are minimal, because evaluation order and arguments stay identical. getRequestUrl receives the same action constant and the same body, including null for the area list. Whatever it returns, or throws, still reaches the caller unchanged. Callers see the same signatures, so nothing else needs editing. A test should assert, for each helper, that the returned string equals getRequestUrl called with the matching action constant and expected body. For example, getCinemaInfoUrl with a given cinemaNo should produce the quoted cinemaNo inside braces. If a timestamp or sign field inside getRequestUrl makes outputs non-deterministic, which still needs a look, the test should compare the decoded body portion instead of the full URL.